Pressing back while a card is fully open should drop it back to the minimized pager, and today only one kind of card pager does this. Every screen built on the shared card pager should handle back the same way, so behaviour stays consistent.

Right now `onBackPressed` lives only in `CardPresenter`. It checks `getCardState()` for `CardState.FULL`, switches to `CardState.MINIMIZED`, and returns true to say the back press was used; otherwise it returns false. Any other presenter extending `CardPagerPresenter` has no such method, so probably the back press falls through and leaves the screen instead of collapsing the card. The logic depends only on state that the base class owns, so I am moving it up into `CardPagerPresenter`, where it can read the `cardState` field directly. I prefer this to copying the method into each subclass, which would let the copies drift apart.

`CardPresenter` then inherits the method, and existing callers keep working. Its `CardState` import becomes unused and goes. I still need to check whether any subclass already defines its own `onBackPressed` with different semantics, since that would now silently override the base version. A test should cover both cases. From FULL, the method returns true and the state becomes MINIMIZED. From any other state, it returns false and leaves the state unchanged.